The mini-app engine test for JS API calls proves only a synchronous call (miniapp.getSystemInfo) and one asynchronous call (winner.writeData) from a mini-app bundle. Nothing checks that a mini-app page can reach the network through the bridge's stream.invoke API and get the response body back into its page data. That path is what real mini-apps use to fetch content, so the test should prove that a bundle can fetch a small text resource over HTTP and render what comes back.

Right now jsApiCallsAnswerTheBundle writes an app whose render code calls winner.writeData asynchronously and miniapp.getSystemInfo synchronously. It then asserts a patch of {"sync":"0","async":"0"} and checks that the stored preference "answer" is "42". I want a network call in the same flow. Rather than start another HttpServer in this file, I'll reuse the helpers that JsNativePageTest already has, serve and base. Those are probably built for exactly this. I'll serve "/echo" returning "pong" and have the bundle call stream.invoke with type 'text' on that URL.

I'll chain the stream call inside the writeData callback and do a single setData with both async and stream. That keeps the expected patch as one deterministic object, {"sync":"0","async":"0","stream":"pong"}. Two separate callbacks could land in either order and make the assertion flaky. Reading s.data.data assumes that shape for stream.invoke's text response, and the assertion will pin it down. The server has to be stopped even when the assertion fails, so assertPatch goes in try/finally with server.stop(0). The preference check stays after that block. I also need the Collections import for singletonMap. AppPreviewTest now imports assertPatch from this class and keeps waitFor as well, so both must stay reachable there.